Several share-dialog screens keep their enterprise WeChat (WeCom) API handle and app-name string resource id in static fields whose names say nothing about what they hold. That makes the share code hard to read and maintain. The fields should have descriptive names in every class that declares or uses them, and sharing should behave exactly as before.

In PachasingDetailActivity, the static IWWAPI field how_can_i_save_myself serves two purposes. It checks isWWAppInstalled() to decide whether the WeCom share entry is shown, and it calls sendMessage(link). The static int tell_me_why is passed to activity.getString() to fill link.appName, so it is a string resource id. The same pair of names is declared separately in InkindActivity, HomeMoreGoodsActivity, VideoNewFragment, BaseWebView and BaseVideoWebView. In at least one of those places a comment has to explain what tell_me_why means. I'll rename the pairs to weComApi and appNameId. The fields stay static, public and typed as they are, and I won't change their behaviour or pull them into a shared holder. Consolidating them would be a separate refactor.

Because the fields are public static, other code may reference them by class. InkindActivity's dialog already does this with InkindActivity.how_can_i_save_myself. I also need to search the whole project for the places that assign these fields, probably during app or activity setup, and update them as well. Comments that mention tell_me_why need updating too. No test pins behaviour here. A successful compile, with no remaining references to the old names, is the real check.